The data-binding classes, ItemInputTipBinding among them, pass layout ids to their inflate and bind methods as raw integers such as 2131427445. These numbers are assigned at build time and are not guaranteed to stay the same. When resources are added or reordered, a binding can silently inflate or bind the wrong layout. Each binding should always point at its own layout, whatever ids the build assigns.

Right now ItemInputTipBinding passes the literal 2131427445 in three places: both inflate overloads (through inflateInternal) and the deprecated bind(View, Object) (through bind(component, view, id)). Nothing ties that number to item_input_tip. If the resource table is regenerated with different values, the class keeps compiling and quietly targets whatever layout now holds that id. The same problem probably exists in the other binding classes, such as ActivityMainBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding and ActivityRoutePathBinding. They carry their own literals, and I'll fix them the same way.

The fix is to refer to R.layout.item_input_tip and import com.velsario.carlicense.R. I prefer this over adding local constants for the numbers, because a constant would still freeze a value that the build owns. With R, the compiler resolves the id, and a missing layout becomes a compile error instead of a runtime mismatch. Keeping all three call sites on the same symbol also keeps inflate and bind agreeing by construction. I still need to check that a layout named item_input_tip exists and that R lives in that package. A test should inflate the binding and confirm that the root view comes from item_input_tip, and that bind on that view succeeds.